The deposit history adapter's view holder uses cryptic calls that do not match the real data binding and RecyclerView API names. These are binding.B(), binding.r() and a bare v for the row view, so the adapter does not compile cleanly against those libraries. It should use the standard names, like the other list adapters being brought in line.

Today TransferToCasinoViewHolder passes binding.B() to its superclass. In bind, it reads resources through v and calls binding.r(). None of these are names a reader can map to the data binding or RecyclerView API. The intent is still clear. The holder's root view goes to the ViewHolder constructor, and the status text is resolved from the row's own view when the status is empty. Pending bindings are then flushed so a recycled row does not show stale data. So the fix is to use getRoot(), itemView and executePendingBindings(). I am not adding a wrapper or helper, because that would hide what the code does. The same renaming runs through the other adapters, such as OrderAdapter and SportsEventAdapter, so this file should match them.

The behaviour should not change. One edge case stays as it is: the status is filled in on the item itself only when it is empty, so later binds keep that text. A test should bind an item with an empty status. It should check that the mapped status string is set and that the row shows it right away after bind.